When a file's download fails, its row in the files list shows "download failed", but it offers no retry control. A retry control appears only for failed uploads, so users cannot re-fetch a failed download from the row itself. Failed downloads should offer the same retry control.

In the adapter's bind code, `holder.retryUpload` is visible only when the file status is `UPLOAD_FAILED`. A file in `DOWNLOAD_FAILED` is therefore left with no action in its row. The simplest fix is to widen that visibility condition to cover both failure statuses. I keep the one existing retry view rather than adding a separate download-retry view. The click handler behind `retryUpload` probably has to tell the two cases apart, uploading again for one and fetching for the other. That handler and whatever it dispatches still need checking, and they may need changes elsewhere. The `fileInfo` colour still only turns orange for `UPLOAD_FAILED`. I leave that alone here.

Tests should cover both paths. First, an upload the server refuses once shows "upload failed" with the retry view visible, and tapping retry ends with the file synced on the server. Second, while downloads are refused, the row shows "download failed" and exposes the retry view. Other list changes also queue download passes, so that test cannot prove the tap itself triggered the fetch, only that the row ends synced.